When the session reaches the step where the user confirms a document image they already sent, the capture screen still opens in its plain manual-capture mode. It should open in the preview form, so the user can review and confirm the submitted image instead of being asked to capture again.

Right now `show(IDnowActivity)` always calls `newInstance` with a type of 0, passing along the activity's `sessionState`, the session id from `SessionImageStore`, and the `selectedDocumentType`. Because of that fixed 0, the fragment can never start as the confirmation preview, even when the state is `SessionState.DOCUMENT_IMAGE_CONFIRMATION`. I'll derive the type from the state: 1 for `DOCUMENT_IMAGE_CONFIRMATION`, 0 for anything else. Callers keep using `show(activity)` unchanged, and the doc comment will say the confirmation case is covered too.

I still need to check that the fragment treats type 1 as the preview and that it finds the sent image through the session id it is given. Any other caller that builds the fragment straight from `newInstance` probably needs the same check. A test should confirm two things: `show` puts type 1 in the bundle in the confirmation state and 0 otherwise, and the other arguments are the same as before.